On the subscribed-articles list, pull-to-load-more can hang: after the next page arrives, or after a load fails or returns no data, the footer spinner keeps spinning. Further scrolling or refreshing may then stop updating the list. Loading more should always end, whether it succeeds or fails, so that the list stays usable and can be refreshed or paged again.

Right now `showSubArticles` calls `refreshLayout.finishRefresh()` after filling the adapter, but never `finishLoadMore()`. So when the page came from a load-more gesture, the footer never closes. On the error path, the `e != null` branch switches between the no-data view and other states without ending either the refresh or the load-more animation. The `canUpdateItems` guard is probably set to false when a request starts, and it looks like nothing resets it on these paths. That would block later updates. I want both callbacks to close both the header and the footer, and I want `canUpdateItems` set back to true on success and on failure. The error handler already sends the "finishRefresh"/"-1" broadcast on every path, so I reset the flag next to that.

On success I set `canUpdateItems` right after `page` is assigned, before the early return for a destroyed activity or a null adapter. That way the flag is not left stuck if the view goes away mid-request. I leave the first error branch, the one that shows the error view, as it is, since it probably covers the initial load and not paging. A test should check that after a load-more completes or fails, the footer animation ends and a later refresh still updates the list.